The class that shows a scanned barcode on the home screen is hard to read. Every `String.format` call wraps its arguments in an explicit `new Object[] { ... }` array. The scan listener interface is written out as a fully qualified name in the `implements` clause. A throwaway local holds the content `TextView`. I want this tidied into ordinary, idiomatic Java so the class is easier to maintain and review. What the user sees after a scan must stay exactly the same: the text, the colours, the country line and the visibility changes.

Right now `ScanResultDisplayListener` stores the scanned code on `HomeActivityBasic`, shows `contentLayout` and hides `hintText`. It then builds an HTML string and sets it on the activity's `contentText` through `Html.fromHtml`. There are five paths. A matching `CodeRange` adds a "made in" line with the country. A miss adds the `madein_non` text instead. Two non-product paths append `notbarcodeproduct`. A null code gives an empty string. The logic is fine. The problem is the form. Each `String.format` passes a hand-built `Object[]`. The interface is spelled `com.hi.barcodeviet.widget.scanner.ScanResultListener` inline. A `TextView textview` local exists only to be used once at the end.

None of this is a bug. It is noise that makes the formatting calls span three lines each and hides which arguments go with which placeholders. The same cleanup runs through the neighbouring classes. `ProductSearch` builds its URL by plain concatenation and drops redundant `return`s. The scanner layout stops calling `toString()` on something that is already a `String`. `HomeActivityBasic` names its ads-settings object with a real type instead of repeated casts from `Object`. So the goal here is consistency as well as readability.

My approach is to import `ScanResultListener` and use the short name. I will pass the format arguments straight as varargs and write `activity.contentText.setText(...)` directly, dropping the `TextView` import that becomes unused. I considered pulling the repeated `<font color="#4777f2"><u>%s</u></font>` fragment into a shared helper. That changes structure rather than just form and makes the review harder to check against current output, so I am leaving the format strings character-for-character as they are.

The varargs change deserves a careful look. `String.format(fmt, new Object[]{a, b})` and `String.format(fmt, a, b)` compile to the same call. The only trap would be a single argument that is itself an `Object[]`. Here `showMoreHint`'s single argument is a `String` from `getString`, so it is wrapped as one element just as before. The argument order in each call must stay exactly the same so each `%s` lines up. The null-code path still yields `""`. `TextUtils.htmlEncode(code)` still protects the markup. `BarCodeLookup.findByCode` is still called with the same prefix. Other implementers or callers of `ScanResultListener` should not need changes, since only how the name is written changes.

A test should pin down the rendered text for each path. For a prefix that `BarCodeLookup` resolves, the text should contain the barcode, the `madein` label and `range.country`, followed by the show-more hint. For an unresolved prefix it should contain `madein_non`. The two non-product paths should end with `notbarcodeproduct`. A null code should produce empty text. In every case `contentLayout` should be visible, `hintText` gone, and `activity.barcode` equal to the scanned value. Comparing these strings before and after the cleanup is the real check that nothing moved.